The consumer wallet token test carries two small helper wrappers that add indirection without adding meaning. One is a private nested class that only re-exposes the platform's link-loss deactivation constant under a different name. The other is an inner class whose only job is to host a refusal helper, and the test has to create an instance of it before it can check rejected digitizations. Both make the test harder to read. The test should say what it means directly. Its behaviour and assertions should stay exactly the same.

Right now the test declares a private static nested class, HostApduServiceReason, whose only member LINK_LOSS is set from the fully qualified android.nfc.cardemulation.HostApduService.DEACTIVATION_LINK_LOSS. The NFC walkthrough calls service.onDeactivated with that alias. The test also declares a non-static inner class, PaymentCardTokenManagerCalls, with one method, refusal. That method digitizes a card built from a number, month and year. It returns "digitized" on success, or the DigitalWalletException error string on failure. The first test allocates a PaymentCardTokenManagerCalls just to call refusal twice, once for an invalid card number and once for an expired date.

Neither wrapper carries any state, so both can go. For the constant, I will import HostApduService and pass HostApduService.DEACTIVATION_LINK_LOSS straight to onDeactivated. That names the platform constant a reader would look up anyway. For the refusal helper, I will make it a private static method on the test class itself. I could keep the inner class and just mark it static, but a holder class with a single method has no reason to exist. A static method reads naturally at the call site: assertEquals of "INVALID_CARD_NUMBER" against refusal(...). It can be static only if it touches no instance state. Its body calls ConsumerWallet.paymentCardTokenManager() and card(...), so I need to check that card is static, which digitizedAndProvisioned's use of it doesn't settle. If it is an instance method, refusal has to stay non-static.

The helper's behaviour stays exactly as it is. It catches only DigitalWalletException, returns its getErrorString(), and returns "digitized" on success. Any other exception still propagates and fails the test. Importing HostApduService should not clash with anything else in the file's imports, but I'll confirm that at compile time.

No production code changes, and nothing outside this file changes. The existing assertions already pin down the behaviour that matters: INVALID_CARD_NUMBER for 5555555555554445, INVALID_EXPIRY_DATE for month 01 and year 20, and the APDU service reacting correctly after deactivation with the link-loss reason. The check is that the test compiles and those assertions pass unchanged.